Several names in the code say something other than what they mean. The `wideScreen` flags test screen height (at least 180 px), not width. The midlet's `refreshResults`/`showResults` pair actually returns to the menu. Racer's `turnPhase` holds race position. These misleading names make the code harder to follow and easy to misuse. The fix is renaming only, with no change in behaviour.

In BoardScreen the flag `wideScreen` is set from `getHeight() >= 180`, and the comment beside it already talks about "Screens at least 180 px tall". drawPanel uses the flag to decide whether up to three help lines are always drawn. GameMenuScreen sets its flag the same way and uses it for the status line, margins and the volume label. So the name describes width when the test is height. I rename the flag to `tallScreen` in both classes. Changing the condition to test width instead would alter layout on real devices, so I leave the condition as it is.

The case 10 handler in BoardScreen calls `midlet.refreshResults()`, which only forwards to `showResults(backgroundImage)`. GameWorld calls it from its replay and quit paths too. Calling it "results" is misleading, so the caller here becomes `midlet.backToMenu()`. That call must change in step with the midlet rename and with every GameWorld caller, or the build breaks. Comments that mention "results" change with it, and `turnPhase` becomes `racePosition`. No test result should move. A build plus a quick check of the menu return, and of help text on a 180 px tall screen against a shorter one, is enough.